When the photo editing screen gets a result back from the screen it launches, it should reload its gallery photos. Today that launcher's callback is probably not doing this reload, so the photo list can go stale after returning. The launcher needs a callback that starts the screen's load again.

Right now `activityLauncher` in EditGalleryPhotoActivity is built with `new PhotoReplies(13, this)` and request code 2. The shared callback class `ActivityStack` is taking over the per-screen modes, and its mode 13 is described as "gallery photos". In `onSetup`, mode 13 casts the target to EditGalleryPhotoActivity, assigns a new `ActivityAsyncTask(activity, 3)` to `initTask`, and runs it on the thread-pool executor. So I'll pass `new ActivityStack(13, this)` and add the import. I'm not adding a case to `PhotoReplies` because the other screens are moving to `ActivityStack` the same way: image management uses mode 20, home 19, cashback 21 and login 25. `PhotoReplies` itself remains in use, for example by the gallery task in ImageManagementActivity.

`galleryLauncher` keeps its `LauncherCallback(this, 1)` and request code 3. Mode 13 replaces `initTask` without cancelling a task that may still be running. The home mode stops its pending work first, so I should check whether overlapping loads matter here. A test should pin down that a result on request code 2 leaves a new mode-3 `initTask` started on the thread pool.